Many request builders in ApiRequests have names that say nothing about the endpoint they hit. The vehicle order detail screen fetches its detail through something called a "confirm" request. It rejects through a "status update" request and signs through a "remove" request, and favoriting a carrier goes through "role assign/revoke". Other screens have the same problem. Anyone reading a call site is misled about what goes over the wire. Each builder should be named after the endpoint it actually targets, and every caller should be updated, with no change in behavior.

In this activity, onStart posts request code 16777288 using createConfirmRequest(orderId), even though the comment says it refetches the order detail. submitCancelOrder posts 16777300 through createStatusUpdateRequest. The sign button posts 16777360 through createRemoveRequest. The favorite toggle picks between createRoleAssignRequest (16777363) when carrier.favorite is 0 and createRoleRevokeRequest (16777364) otherwise. None of those names match what the screen is doing. Elsewhere in ApiRequests the bodies already show what each builder means: goods delete reads ApiUrls.goodsDeleteUrl but is called createOrderRequest, and place delete reads placeDeleteUrl but is called createItemRequest. The cause is naming, not logic.

I'm renaming rather than adding well-named wrappers next to the old ones. Keeping both would leave the misleading names in use. Some new names also collide with old ones: createGoodsListRequest currently means the consignor list and will mean the goods list. So the rename has to cover every call site at once, or a stale caller could quietly hit the wrong URL and still compile. That means CarrierListActivity, SelectCarrierActivity, RejectReasonActivity, GoodsDialogFragment, ConsignorOrderDetailActivity, ConsignorOrderHistoryActivity, MyWalletActivity, MyFragment and whatever else calls these. Request codes, arguments and the existing double-tap behavior on the favorite toggle stay exactly as they are. Only the builder names change.

A test should pin down that each renamed builder produces the same URL and fields as before. Examples are createVehicleOrderDetailRequest, createVehicleOrderRejectRequest, createVehicleOrderSignRequest, createCarrierFavoriteSaveRequest and createCarrierFavoriteDeleteRequest. It should especially check the reused name createGoodsListRequest, which should now resolve to goodsListUrl and not consignorListUrl.